When the same pricing input appears more than once in a concurrent fare request, the result array comes back wrong. It is either too short for the stored positions or it leaves repeated entries empty. Each position in the input should get the response for its input, so callers can match results by index.

Right now buildProcessResponse sizes its array from requestToIndexMapping.size(), which is the count of distinct inputs. The mapping's values are probably positions in the original pricingInput array, such as the position where an input first appears. With duplicates, the number of distinct keys can be smaller than the highest stored position plus one. A response then has no valid slot, or the array is shorter than the positions it must hold. Also, only the mapped position of each distinct input ever gets filled, so later copies of a repeated input get nothing.

I'll size the array as one more than the largest index found in the mapping's values. That fits every stored position, which a distinct-key count can't promise. Then, in the caller, I'll walk pricingInput and give each slot the response stored at the mapped index of its input, so repeats share one response. A test should send the same input at several positions and check that those positions hold the same response object. It should also check a case where the distinct count is lower than the highest index, so the sizing fix is covered. I also still need to look at how the mapping is built to confirm which index it stores for a repeat.